The coupon screen's tests only cover a user who has coupons: the list showing, the details page opening. Nothing checks what a user with no claimed coupons sees. We need a test that logs in such a user, opens the coupon screen, and confirms the "暂无优惠券" empty note appears, so a regression there gets caught.

UserQuanActivityTest drives the app through the AppRun helpers against a stub server. Its existing test goes as far as a coupon's details page and checks for a "使用说明：" line. No test covers the empty case. The stub server's data probably gives "bob" (password "bob456") no claimed coupons, but I still need to confirm that. I will launch the app, advance 3500 ms so the splash finishes setting the host, log bob in, and start UserQuanActivity directly with an Intent built on RuntimeEnvironment.getApplication(). That needs imports for Intent and RuntimeEnvironment.

Starting the activity directly is simpler than navigating from the user center. It is the same pattern the new UserAddressEditActivityTest uses. The data loads asynchronously, so I will not assert right away. I will use AppRun.waitFor and poll until AppRun.texts(quan) contains the exact string "暂无优惠券". The test fixes that exact message as what an account with no coupons sees. If the list fails to load or the note's wording changes, the wait fails.